The header labels in the summary forms export, such as "体系" and "计划科目", are resolved once per JVM, so every user sees the language of whoever first triggered the class load. Each export should show these labels in the exporting user's current language.

SummaryFormsExportAction keeps its fixed label row in a static list, filled through an initializer that calls ResManager.loadKDString for each label. That initializer runs once, when the class is initialised. On a multi-language server the first request decides the language of the headers for everyone, until a restart. The cure is to resolve the labels per action instance, so making extraHeaders an instance field is enough. The same initializer then runs in whichever user context creates the action. I prefer this to calling loadKDString inside execute because it keeps the label order in one place, next to the comment that ties label i to value column i.

I need to check that nothing touches extraHeaders from a static context, since that would no longer compile. I also need to confirm the action is created per request and not cached as a singleton, because a cached instance would keep the old behaviour. A test should export under two different user languages and assert the header row changes, with the label order still matching the value order.